Several UI tests each build their own finger drag up a window from raw touch events: a press, ten moves, a release. One test keeps its own private helper for this, and the others inline the same loop. The duplication makes the strokes easy to get subtly wrong and hard to tune. The tests should share a single stroke with the distance and pace set by the caller.

Today BrowseJobsTest, DiyMainActivityTest and GroupTest each call SystemClock.uptimeMillis() and dispatch MotionEvent.obtain DOWN, ten MOVEs and an UP to the decor view. GroupTest already has a private swipe(page, x, y, ms), but it hard-codes 250 px, so the grid test, which moves 300 px at 1000 ms a step, cannot use it. I am moving it into Diy as a public static that takes the distance and the milliseconds per step. Each move goes to y - distance * i / 10, and the release comes at t + ms * 10, y - distance. Taking the distance lets all three callers share it. I keep the fixed ten steps because every caller uses ten.

For BrowseJobsTest and GroupTest the events come out the same: 25 px per step and the release at t + 100 or t + ms * 10. The integer division is exact for 250 and 300. The grid stroke changes slightly. It used to release at t + 12000, two seconds after the last move, and now releases together with the last move at t + 10000. Because the moves are so slow, the grid should probably still stop where the finger leaves it. The grid test's check of the 23rd item sitting at the end tests this. With the helper gone, the SystemClock and MotionEvent imports drop out of all three tests.